In the shopping cart, when a line item is deleted through the long-press menu, the total at the bottom keeps showing the old amount and still includes the deleted item. The total should update right away so the user never sees a price for something no longer in the cart.

When the deleteMerchandise request succeeds, the callback in ShoppingCartNewActivity removes the item from cartItems, calls adapter.setItems, and reattaches the adapter to recyclerView. It never touches tvTotal, so the displayed total is stale until some other action, such as tapping the check-all control, recomputes it. The fix is to set tvTotal in that same callback, using MoneyFormatter.format on "￥" plus getTotalPrice(). This follows the pattern the total display probably already uses elsewhere. Recomputing from the current list is better than subtracting the deleted row's price, because it cannot drift and it correctly handles a row that was unchecked.

The current test taps tvCheck only after the delete, and that recalculation hides the bug. I'll move the check-all tap before the long-press delete and assert ￥40.00 there. After the list shrinks to two items, I'll assert ￥30.00 again with no further tap, which pins down that the deletion alone updates the total.